On the item order detail screen, the payment method sent with an order can disagree with the checkbox the user sees ticked. It reflects the last box tapped, even one tapped off again. The order must use the method that is actually checked.

Today the weixinPay and alipay click handlers in widgetClick keep the two checkboxes mutually exclusive by hand. They also write payType ("WeiXinPay" or "AliPay") on every tap. A CheckBox toggles itself on click, so tapping the already-checked box unchecks it, yet payType still names that method. The user then sees nothing selected while the stored choice says otherwise. The root cause is holding a second copy of state that the checkbox already owns.

Rather than patching the handlers to also clear payType when a box goes off, I drop the assignments. The handlers then only enforce exclusivity, and payType comes from isChecked() at order time. The sibling ItemOrderDetailActivity gets the same treatment, so both screens behave alike. I still need to confirm the item_order path here derives payType from the checked box. It must also handle the case where neither box is checked. A test should tap one box twice and then order, and expect no stale payment type to be sent.